In the car menu list adapter, the divider lookup for each row casts the result of findViewById to View. That cast does nothing, since the method already returns a View, and it only adds noise and draws lint warnings. The lookup should read cleanly and behave exactly as it does now.

In getView of the car menu adapter, each row's ViewHolder is filled by calling findViewById on convertView for the item layout, the divider, and the text view. The item layout is cast to RelativeLayout and the text view to TextView, and those casts are needed. The divider is stored in lineView and is cast to View. findViewById already returns View, so that cast is redundant and IDE and lint inspections flag it. I am dropping only that cast and leaving the RelativeLayout and TextView casts as they are.

The change is limited to this one line and does not touch the row-0 logic that resets the background and the divider on recycled views. I don't see a need for a new test. The existing behaviour still holds: row 0 has no divider and the other rows keep theirs after recycling.